In the order list, an order that has no SKU list can show the product rows of some other order. This happens because recycled rows keep their old nested items. An order with a null SKU list should show no product rows, so that each order lists only its own items.

Today, when binding an order row, OrderAdapter takes data.getSku_list() and passes it to myHolder.adapter.setmDatas only when the list is non-null. A comment even says that a null sku_list leaves the nested adapter's data as it was. Since the RecyclerView reuses holders, a recycled holder that previously showed another order keeps that order's SKU items when the current order's sku_list is null. The result is stale products under the wrong order.

The simplest fix is an else branch that calls setmDatas with a fresh empty ArrayList of SkuListBean. That keeps the existing setter path, and it needs the ArrayList import. It is probably enough if setmDatas refreshes the nested adapter, and that is worth checking. If it does not, clearing alone won't redraw. A test should bind an order with SKUs and then rebind the same holder with a null-sku order, and expect zero nested items.